The KTV challenge view code still imports ContextHolder and KtvLogger from their old packages. Those classes now live elsewhere: ContextHolder under the base package and KtvLogger under the KTV music stats package. The imports must point to the new locations so the module keeps compiling and logging stays consistent.

This file resolves ContextHolder from app.live.sdk.base.service and KtvLogger from app.live.sdk.debug.logging.ktv. A sibling challenge view file in app.ktv.challenge.view also imports KtvLogger, there from app.common.log. So the same logger is being reached through different package paths. The classes now have single homes, app.base.ContextHolder and app.ktv.music.stats.KtvLogger, and every import should point there. I only need to update the two import lines. Call sites stay untouched, provided the moved classes keep the same members. That should be confirmed rather than assumed.

The other imports from app.live.sdk.base, such as ServiceManager, ToastUtils and the util classes, stay as they are. Only these two classes moved. Other files probably still use the old paths, so a project-wide search for the old package names is needed. The compile is the real test. Beyond that, a quick run of the challenge flow should confirm that log output still appears under the expected tag.